In the album screen, an entry in the picture list with an empty path has no proper cell. The adapter hands back whatever view it was given, possibly null. Such an entry should appear as an empty, correctly sized cell in the gallery, and no image should be loaded for it.

In AlbumAdapter.getView, everything sits inside the check for a non-empty path. That includes inflating the cell, reusing the ImageView stored in the tag, and setting its width and height to thumbWidth and thumbHeight. For an empty path the method returns convertView unchanged. That is null on first layout, or a recycled cell still sized from an earlier item. The Gallery cannot lay out a null child, so the empty entry breaks the page instead of showing a blank slot.

I'll move the inflate-or-reuse step and the sizing out of the condition, so every position gets a sized cell. Only the displayImage call stays behind the empty-path check. I am not adding a separate placeholder view, because reusing the same layout keeps recycling uniform.

A test should open AlbumActivity with an empty first entry and a real URL second. It should wait for gallery children, then assert that the first child's image_view has a layout width equal to the activity's screenWidth. That assertion probably relies on thumbWidth matching screenWidth in this mode, which I still need to check.